The widget configuration test for a locked app currently runs on a device with no screen lock, so pressing Unlock opens the documents straight away and biometric unlocking is never tested. It should show that documents stay hidden until the user's fingerprint succeeds.

The test whileTheAppIsLockedTheDocumentsWaitForTheUnlock stores a document and turns on requireAuthentication and preventScreenshots. It configures widget 103 and checks that the lock screen shows "Unlock", that "Boarding pass" is hidden, and that FLAG_SECURE is set. It then clicks Unlock and expects the list right away. The comment says this works only because the device has no screen lock, so the unlock needs no credential. The test therefore never checks that the unlock really waits for a credential.

I want the device to report that biometrics are available, so I set canAuthenticate to true on the Robolectric ShadowBiometricManager before the settings update. After clicking Unlock, I idle the main looper so any prompt work can run, and I assert that the document is still hidden. Only then do I call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and the existing waits for the document list and for lockProvider's locked flag going false stay as they are. The assertion made before authentication is the key part of the test. The production code probably already uses BiometricPrompt when authentication is possible, but that still needs a look.